The search screens have gaps that the tests do not catch. After a search, the history of past searches should be visible on the search page. When a result list loads its next page, only the new rows should be inserted at the end, on both the Taobao and the JD result lists, rather than the whole list being redrawn. On the Pinduoduo results, a price range picked in the filter popup should keep applying until the user resets it and commits again, which should bring back the full list. These behaviours matter to users and need to stay fixed.

The search test currently checks that a search starts the results activity with the right goods name and type, that the hot words launch searches, and that the Taobao list pages and sorts. For the empty-keyword case it only waits for the Pinduoduo list to show 301 to 304. Nothing checks that the history block (historical_records) is shown after a search. Nothing checks how the adapter is told about a new page, and nothing touches the price filter popup at all. The app code behind these is probably changing alongside, so the test has to describe the intended outcome exactly.

For paging, comparing the final list is not enough. A full refresh and a proper insert end with the same rows. So I record what the RecyclerView adapter is told, using the notices helper the test base is gaining, which writes "+start,count" for inserted rows. I start recording right after the first page has settled and just before calling onLoadMore, so only the load-more notices are captured. For Taobao the list grows from 101–104 to 101–105, so I expect exactly "+4,1". For the JD all-results list (results("", 1)) it grows from 201–204 to 201–207, so I expect "+4,3". A single exact entry also rules out an extra change notice or a duplicate insert.

For the price range, I open filter_tab_selector on the Pinduoduo fragment and take the latest popup window. I enter 25 and 50 in price_min_et and price_max_et and commit. From the backend data this should leave 302 to 304. Then I press reset_tv and commit again, which should bring back 301 to 304. This shows the range applies once committed and is cleared by a reset followed by a commit. Reusing the same popup view matters, because the popup is probably kept and shown again rather than rebuilt.

The history check is one visibility assertion, made right after the search has launched the results page. The empty-JD-keyword check stays in place before the new steps, so the no-data path is still covered.